ReaderActivity sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility on the progress bar, prepare-progress layout, seek bar, seek progress bar, bottom menu animator, option menu button, arrow buttons and cover view. A reader of the code has to remember what each number means, and a comment near the arrow buttons even explains that "4" means invisible. I want these calls to state their intent by name, so the code reads plainly and a hidden-versus-gone mix-up can be spotted at a glance. On-screen behaviour must stay exactly as it is.

Throughout ReaderActivity, visibility is set with integer literals. The download progress listener hides progressBar with 8 at 100 percent. The streaming setup shows or hides it with 0 or 8 depending on isLookInside. The sync-in-progress path shows prepareProgressLayout with 0 and later hides it with 4 from a uiHandler runnable. The seek bar and seek progress bar are set to 8 for vertical scroll. In view setup, nextButton, beforeButton and the black coverView all get 4. The values themselves are correct for Android: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The trouble is that nothing at the call site says which one is meant.

This is a readability fix. It is not a behaviour fix. The difference between 4 and 8 matters in this file. The arrow buttons are meant to keep their layout space, which is INVISIBLE. prepareProgressLayout is deliberately made INVISIBLE instead of GONE when the contents list arrives. progressBar and the seek widgets are removed from layout with GONE. With bare numbers, a slip from one to the other is easy to miss in review. So I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one to one. That way no layout or visibility outcome changes. The comment above the arrow buttons mentions "(4)" to explain the number. I'll reword it to say INVISIBLE, since the number will no longer appear.

Another option would be a small helper such as show(view) or hide(view), which would pull the file toward its own convention. But the framework constants already carry the meaning, need no new code, and are what any Android reader expects. A helper would also hide whether "hide" means INVISIBLE or GONE, which is exactly the distinction I want to keep visible. Plain constants it is.

One spot needs care. In the page-indicator update, the seek progress bar branch tests seekProgressBar.getVisibility() != 0 before showing it. That comparison is also a magic number, and it stays that way in this pass. Behaviour is unaffected, but it would read better as View.VISIBLE, and I may tidy it alongside. I also need to check that View is imported; the file already constructs new View(this) for coverView, so it almost certainly is. Other calls on the same objects, such as setBackgroundColor(0xff000000), are unrelated and I'll leave them alone.

The edge cases are only about getting the mapping right. Each 4 must become INVISIBLE and not GONE, especially prepareProgressLayout in the contentsListReceivedObserver runnable and the three views in setup. Each 8 must become GONE. The calls inside uiHandler.post runnables and anonymous observers use the same constants, so threading and ordering stay as they are. Nothing about when these calls run changes.

Because the constants compile to the same integers, existing tests should pass unchanged. If I add anything, an instrumentation check of the initial state after setup is worthwhile. It should confirm that nextButton, beforeButton and coverView report INVISIBLE, and that the seek bar and seek progress bar report GONE for vertical-scroll content. It should also confirm that progressBar is GONE in look-inside mode and VISIBLE otherwise while streaming. That pins down the INVISIBLE-versus-GONE choices this cleanup is meant to make legible.